The credential package store is hard to read and awkward to call. Its public methods return reactive types with short, unclear names, and its null checks, equality tests and JSON calls go through equally unclear helpers. Callers such as the shared-preferences utilities have to pass those same types along, and the contact store being written next to it would not match. The store should expose plain RxJava 3 `Completable` and `Single` and use the standard Kotlin helpers. Stored data and every load, save, remove, clear and import behaviour must stay exactly as they are today.

Today the store keeps the package list as one JSON string under a single preference key. `clearAll` writes the default empty list rather than removing the key. `removeCredentialPackage` loads the list and, only if it is not empty, drops every entry whose credential id matches and rewrites the list, even when nothing matched. `saveCredentialPackages` returns false on a conflict when replace is off, and otherwise writes the list and returns true. `loadPackageList` parses the stored JSON and falls back to the default, overwriting storage, when parsing fails. `importRestoredPackages` reads restored packages and saves them with replace set to true. None of that should move.

The trouble is naming. The methods return `b_2` and `l_2`, take callbacks typed `d_2` and `f.a.a.e.a`, and chain calls like `.k`, `.i`, `.c`, `.d` and `.g`. Null checks are `h_2.e` and `h_2.d`, equality is `h_2.a`, and the unit value is `v.a`. From how each one is used, these are probably `Completable`, `Single`, `Function`, `Action`, `map`, `ignoreElement`, `compose`, `flatMapCompletable`, `Completable.fromAction`, `Single.fromCallable`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. I map each one by its position and arity rather than by guesswork about names. For example, `l_2.h` takes a `Callable`, so it is `fromCallable`. The `.g` after it takes a function returning a completable source, so it is `flatMapCompletable`. The argument to `.d` and `.c` is the RxHelper transformer, so those are `compose`. I keep the message strings passed to the not-null checks as they are.

Adding adapters at the boundary would leave two vocabularies in the codebase. I'd rather switch to the real types throughout. The new contact store is written directly against `io.reactivex.rxjava3`, and SharedPrefUtils declares `Single<Boolean>` and `Completable` for both stores. So this store has to return the same types, or SharedPrefUtils would need conversions just to stay consistent. The same goes for JSON. Here I call `GsonHolder.INSTANCE.getGson().fromJson` with `getType()` on the type token, which matches how SharedPrefUtils now reaches Gson. The serializer call becomes `ObjectUtils.stringfy$default(pref, null, 1, null)`, keeping the same arguments.

The edge cases are in behaviour that must survive the renaming. Removal still skips both the filter and the write for an empty list, but still writes when no id matched. `map` followed by `ignoreElement` has to keep the side effect inside the map and return `Unit.INSTANCE`, so the completable finishes only after the write. Import must still pass replace as true and turn the Single into a completable. Load keeps its catch-all fallback, so corrupt data is still thrown away for good.

Other pieces have to agree. RxHelper's `completableTransformer` and `singleTransformer` must yield RxJava 3 transformers; that still needs a look. GsonHolder must expose `INSTANCE`, and ObjectUtils must provide `stringfy$default`. The restored-packages loader gets the same treatment with Kotlin's `Intrinsics` and `Charsets.UTF_8`. SharedPrefUtils drops the short imports for `Completable` and `Single`, and its other callers probably need the same swap.

Tests should pin down behaviour, not names. `clearAll` should leave the default JSON under the key. Removing from an empty list should write nothing. Removing a non-matching id should still rewrite the list. Saving a conflicting package with replace false should emit false and leave storage untouched, while replace true should emit true and store the packages. Loading unparsable JSON should return an empty list and reset storage to the default. Import should complete and save with replace on.